The receive thread does not work with the connection's registries. Frames arriving from the upload server must still become the right record for their type id, and each record must reach its type's consumer. Server messages should appear as buttons on the account screen.

ReceiveThread reads a frame's type id, asks client.packetFactory to build a record for it, reads the body, then looks up connection.consumers by record.getType() and calls accept when a consumer exists. It calls create and find. ClientConnection now holds a ClassRegistry that keeps record classes in a vector indexed by type id, and a SlotList that keeps consumers in slots the same way. The calls have to match those indexed lookups, so I use newInstanceAt for the record and slotAt for the consumer. I keep the rest of the loop, and the framing around these two calls, as it is.

The "no consumer, drop it" path depends on slotAt returning null for an empty slot. The slots vector is sized to ProtoMessage's type id plus one. I still need to check how both lookups behave for an id outside that range, or for an index with no registered class.

A test should feed a type-20 frame and see AvatarView gain a message button. It should also check that a record type with no consumer is dropped quietly.